In the DLNA control view model, the position-info callback reads the track duration and elapsed time through cryptic accessors, `h()` and `e()`. It is hard to tell which value is which. The callback should read these fields by their meaning, so the progress and duration logic is clear and easy to maintain.

In `receive`, the code casts the callback result to `ClingPositionResponse` and takes its `response`. It posts `h().toInt()` to `getDurationResponse`. If `e()` is not "00:00:00", it converts `e()` with `ModelUtil.fromTimeString` and posts it as a `VideoPlayProgressBean` on the EventBus. The comment says this is the elapsed time, so `e()` is the relative time and `h()` is the duration in seconds. Nothing in the names says that, which makes this code fragile to read and change. I'll switch to descriptive properties, `trackDurationSeconds` and `relTime`, on the position-info class.

Those properties have to exist on that class, a change in another file. The `ClassCastException` risk and the zero-time check stay as they are. Any other callers of `h()` or `e()` probably need the same update, and I still need to search for them. A test should confirm that the posted duration matches the track duration. It should also confirm that a relTime of "00:01:30" posts 90 and that "00:00:00" posts nothing.